When a custom type writes an attribute as an ascii, binary or character stream, the value is silently dropped. The collected attributes then come out short and every later attribute sits in the wrong position. Each write should record exactly one attribute, in call order.

In CRSSQLOutputImpl, most write methods, such as writeBigDecimal and writeClob, call attribs.add(x). writeAsciiStream, writeBinaryStream and writeCharacterStream have empty bodies, and the comment on attribs describes this: at most one entry per write, and none for the stream writes. Whatever reads attribs probably matches entries to the type's attributes by index. A skipped stream therefore shifts every later value onto the wrong attribute, which is worse than losing one value.

I'll have each stream method add the InputStream or Reader as is, like the other writes do, rather than read it eagerly into bytes or a String. Storing the stream keeps these methods in line with the rest of the class. The catch is that the stream is only read later, so the caller must keep it open until then. A null stream still gets an entry, so positions hold.

The comment on attribs has to change to say every write appends one entry. It will also say the N, RowId and SQLXML writes throw, so I need to check those methods actually do.

A test should write a mix of values with a stream in the middle. It should then assert that the vector's size equals the number of writes and that the stream object sits at its call index.